EventTracker rebuilds the device/request query string from scratch for every pending event each time it flushes, and it keeps the Context around for the tracker's whole lifetime just for that purpose. The query should be prepared once, and the tracker should stop holding the Context.

At the moment the singleton EventTracker holds the Context passed to its constructor. In flush() it builds a fresh RequestParamsBuilder(context).buildQuery() for each ReportEvent in pending and appends that to the pingback URL. The query probably describes the device and app, so building it again per event is wasted work. Holding the Context in a static singleton also ties the tracker to whatever Context it was given for as long as the process lives. The only other place the Context is used is Volley.newRequestQueue in the constructor.

My fix is to build the query once in the constructor, keep the resulting string in a final field, and drop the Context field. I could have cached the string lazily on the first flush, but that would mean keeping the Context until then, so building it up front is simpler.

The one trade-off is that any value in the query that changes at runtime will now be frozen at construction. I still need to check what buildQuery() puts in the string. ThemeUtils.themeId is still read fresh on every flush, so it is not affected.

A test should check that flushing several events produces URLs with identical params and that RequestParamsBuilder is called only once.